The offline show fragment is still written against a set of project-local types: ActivityHost as the host, ScopeLocator to build view models, a getFactory call, BaseActivity for starting the action mode, and NonNull2 annotations. RackFragment and the sibling offline videos fragment now use standard AndroidX types. This fragment's createViewModel override no longer matches its parent, so it blocks the build. It should use the same AndroidX lifecycle, fragment and annotation types as the rest of the code. It should keep creating its view model, toggling selection mode and handling its menu exactly as it does today.

At present createViewModel takes an ActivityHost annotated with NonNull2. It gets a provider from ScopeLocator.getProvider using getFactory(host) and asks it for CalneriaOfflineShowViewModel. The selection mode observer reads getActivity() into an ActivityHost and casts it to BaseActivity to call startSupportActionMode. The menu callbacks carry NonNull2 too. What these custom names map to is unclear from this file. What is clear is that RackFragment now overrides createViewModel with a FragmentActivity parameter and builds its view model through ViewModelProviders.of plus createViewModelFactory. This subclass has to follow or it will not compile.

I'll match the pattern RackFragment and OfflineVideosFragment already use. The host parameter becomes FragmentActivity and the provider comes from ViewModelProviders.of(this, createViewModelFactory(host)). The new BaseFragment exposes createViewModelFactory, and RackFragment calls it, so it is probably inherited here as well. That is worth confirming through BaseRackFragment. In the observer, getActivity() is typed as FragmentActivity and the cast goes to AppCompatActivity, which is where startSupportActionMode lives. The Javadoc should name AppCompatActivity instead of BaseActivity. The menu overrides switch to androidx.annotation.NonNull. I'm not inventing a wrapper of my own, because the siblings have already settled on plain AndroidX calls and diverging would only add another layer.

The behaviour has to stay the same. When the fragment is detached, getActivity() returns null and the observer does nothing. When the value is false, it finishes the action mode only if one exists. If the host is not an AppCompatActivity, the cast still throws, as the comment warns. A null Boolean still unboxes and throws. The search item is still hidden only when it is present.

The imports need adding: AppCompatActivity, FragmentActivity, Observer, ViewModelProviders, and the androidx NonNull and Nullable. Any other fragments that override createViewModel still need a look so they agree with the new signature. For tests, I want createViewModel to return a CalneriaOfflineShowViewModel scoped to this fragment. A true value should start the action mode on an AppCompatActivity host and false should finish it. With no activity attached, nothing should happen. The options menu should hide action_search and inflate the fragment's own menu.